Several creator endpoints in the creator service fail with a NullPointerException when referenced data is missing. This happens when a creator has no detail row, when the creator data record is absent, or when a TTS record points to a product that no longer exists. In those cases the whole request errors out, even though the remaining information could still be returned. Each of these views should degrade gracefully. Missing detail, author or product-source fields should be left empty, and the rest of the response should still come back, including the email-locked flag.

In the creator relate-info path, I fetch `TtCreatorDataDetail` by `ttsCreatorId` and pass it straight to `BeanCopyUtil.copyProperties`. I don't know how that utility handles a null source. It probably throws or misbehaves, so I shouldn't count on it. Right after that, `ttCreatorData.getCreatorUid()` and later `ttCreatorData.getTtsCreatorId()` are dereferenced with no check. If `ttCreatorData` is null, the method dies there. It also dies in the `creatorEmailUnlockBindMapper.selectCount` query that computes `emailLocked`.

The three TTS record paths share the same flaw. They look up `Product` by `ttsRecord.getProductId()` and already guard the product name with `Optional.ofNullable(product)`. The very next line then calls `product.getId()` to query `ProductSourceInfo`. So a deleted or unknown product gets past the name guard and then throws.

My fix stays local. I wrap the bean copy in an `Objects.nonNull(ttCreatorDataDetail)` check and add `Objects.nonNull(ttCreatorData)` to the existing `StringUtils.isNotBlank` condition around the author lookup. For the unlock-bind count, I filter on the `ttsCreatorId` variable already in scope instead of reading it back from `ttCreatorData`. That removes the dereference, and it is the same key the detail lookup uses, so `emailLocked` is computed whether or not the creator data row exists. I should check that `ttCreatorData.getTtsCreatorId()` always equals `ttsCreatorId` when the record exists. It probably does, since the record is probably looked up by that id, but I need to confirm that where `ttCreatorData` is loaded. Otherwise the filter's meaning would shift.

For the product paths, I move the `ProductSourceInfo` query and its `Optional` chain inside an `Objects.nonNull(product)` block. I could fold this into a longer `Optional` chain, mapping to the id and then to the service call. The plain if-block reads more clearly, matches the `Objects.nonNull(productPromotionPlan)` style a few lines below, and avoids sending a query with a null product id. The same edit goes in all three places: the relate-info loop and the two record-info loops. That duplication is not something to refactor in this fix.

Edge cases: with a null detail, the VO keeps whatever it already had, and the detail-derived fields stay unset. With null creator data, mail is not filled from `TFmAuthorDetail`, but `emailLocked` still reflects the binding table for the current `SellerProfileUtil.getId()`. With a missing product, name and source both stay empty, while the creator account, send account and promotion plan lookups continue as before. I am not changing other possible nulls, such as `ttsRecord.getProductId()` itself being null or `getById` behaviour with a null id. Those still need a look separately.

Tests should cover four cases. First, a creator with no detail row returns a VO without throwing. Second, a creator with no `ttCreatorData` record still gets `emailLocked` true when there is no ENABLED binding and false when one exists for the seller profile. Third, for each of the three record-listing paths, a record whose product lookup returns null yields an entry with empty product name and source, while the other fields are still populated. Fourth, a present product still gets the first `ProductSourceInfo`'s source.